The app-start test does not always exercise the real native ss-local. When the Robolectric app has no native library directory set, the copy is silently skipped. When ss-local is started, the process can outlive the test. The start test should always install the executable where the APK would put it, and should leave no ss-local process behind once it finishes.

Right now installNativeExecutable returns early when app.applicationInfo.nativeLibraryDir is null, which is probably the usual case under Robolectric. Debian's /usr/bin/ss-local then never lands as libss-local.so, and the service code that looks in nativeLibraryDir finds nothing. Instead of bailing out, I set nativeLibraryDir to a "lib" folder under app.dataDir when it is missing. The rest of the method then runs unchanged: mkdirs, copy, mark executable. If ss-local itself is not executable on the host, the copy is still skipped as before.

Once ss-local actually starts, the test's services keep their child processes running after the loop ends. Before asserting, I call onDestroy on every entry in services, much as a device shutdown would. The teardown runs before the assertion, so it still happens when no screen is reached. A test run should confirm that no ss-local process remains afterwards.